Several parameters and local variables carry the `m` prefix that marks member fields. One example is the setter parameters in `IGUser`. Another is a local variable named `IGUser` that shadows its own class. This makes it hard to tell fields from locals, so the names should follow the project's field/local naming convention without changing behaviour.

In `IGUser`, `setUsername`, `setBio` and `setProfilePicture` take parameters named `mUsername`, `mBio` and `mProfilePicture`. These have the same names as the fields, so the bodies rely on `this.` to tell them apart. Elsewhere the same habit appears on locals: `mObjInstagramAppId`, `mErrorCode`, `mHashMap`, `mStringResult` and `mAccount` in `Login`, and a local called `IGUser` in `EarnCoins`. Each of these reads like a field or like the type itself. I want `m` kept for real members only.

I'll rename the setter parameters to `username`, `bio` and `profilePicture`, and keep the `this.` assignments. I'll also give the locals plain descriptive names like `errorType`, `response` and `igUser`. Each rename has to cover every use in its scope. In `Login`, the `mUserId` parameter of `getInstagramProfile` becomes `userId`, while the field `mUserId` that other code uses stays as it is, so the two must not get mixed up. No behaviour changes. Compiling and running the existing flows should be enough to check it.